The custom ViewPager does not grow to fit its pages. When it sits inside a scrolling or wrap-content layout, it gets no useful height unless the caller fixes a height by hand. Page content can then be clipped or collapse to nothing. The pager should size itself to its tallest page. A caller-supplied height should still act as a lower bound, so existing callers keep their minimum size.

Right now `onMeasure` only acts when `currentPositionHeight` is above zero. In that case it forces an EXACTLY spec of that height. Otherwise it passes the parent's spec straight to `ViewPager`. ViewPager never measures its children to find a height, so under wrap_content the pager ends up with whatever the parent allows, and the page content does not decide it. The fix is to measure each child first, with the pager's width spec and an UNSPECIFIED height, and take the tallest measured height. I then use the larger of that and `currentPositionHeight`, and apply it as EXACTLY whenever it is positive. If both are zero, for example when there are no children yet, the original spec passes through unchanged, as before. I take the maximum over all pages rather than the current item's height, so the pager does not jump in height while swiping between pages of different sizes. The setter keeps its name and clamping for callers, but its meaning changes to "minimum height", so the doc comment and the class comment need updating.

One rough edge: children are measured with the pager's raw width spec, so padding is ignored. A test should check three things: with wrap_content the pager takes the tallest page's height, a larger caller value wins over content, and an empty pager with no minimum still follows the parent spec.